WifiStateManager reports the device as connected whenever the Wi-Fi manager returns any connection info at all. That happens even while it is still associating or has disconnected. Connected should only be reported once the Wi-Fi link is fully established, so the app does not act on a connection that does not yet exist.

Right now updateConnectionInfo asks wifiManager.getConnectionInfo() for a WifiInfo. If the result is non-null it sets connected to true and copies the RSSI and the SSID exactly as getSSID returns them. The trouble is that a WifiInfo object probably comes back in many states, such as scanning, associating, authenticating or disconnected, so a null check is a poor signal for connectivity. The WifiInfo already carries a supplicant state, and COMPLETED is the state that means the link is fully set up. I'll require both non-null and getSupplicantState() == SupplicantState.COMPLETED, and import SupplicantState.

I could use the NetworkInfo the class already imports instead. Checking the supplicant state keeps the decision tied to the same WifiInfo that supplies the RSSI and SSID, though. What the else path does when the state is not COMPLETED still needs a look, to make sure connected and the other fields get reset. A test should mock getConnectionInfo. With state COMPLETED it should give connected true and the SSID stored unchanged. With states like ASSOCIATING or DISCONNECTED, and with a null result, it should give not connected.